The office settings have nowhere to record the medical-collaboration addition for sputum suction (医療連携体制加算・喀痰吸引): which days in a month it applies and how many nursing staff were on duty each day. They also cannot tell how many users qualify for it. The new benefit-detail calculation and its dialog need this information, along with per-service-type office settings such as special-office category and staff-shortage values, and separate day lists for 児童発達支援 (61) and 放課後等デイサービス (63). Without them, those additions cannot be billed correctly. The data should be kept per office per year and month and should survive a restart.

Office already describes its per-month day lists. It has fields such as teityouDays, kaisyo4Days and kaisyo6Days, CREATE TABLE strings such as CREATE_NO_ENCHO_TABLE whose columns are 年, 月 and 日, and helpers like saveNoDays and saveAllDays that write those lists. Every one of these tables records only that a day counts. The sputum-suction addition needs more than that: each day also carries a nursing-staff count, and the amount probably depends on that count together with how many users get suction care. A plain day list cannot hold it.

I am therefore adding a dedicated table, IRYOU_KAKUTAN_TABLE. It follows the existing 年, 月 and 日 layout and adds one integer column, 看護職員数. In memory I keep a map from day to staff count. A missing day means the addition does not apply, so isIryouKakutan can simply test whether the map is non-empty and needs no separate flag. Loading selects only the rows for this office's year and month. Saving deletes that month's rows and then inserts one row per map entry, so a month is always replaced as a whole and other months are left alone. I use PreparedStatement for both because the values are integers bound per row. Errors are printed and swallowed, the same way the neighbouring methods handle them.

The qualifying-user count comes from db.main.users, counting each user whose iryouKakutan flag is set. I guard against db.main or its users list being null, because loading can run before the main window has filled them in. In that case the count stays at 0. The count is recomputed on every load rather than stored, since it is derived from user data that can change.

The rest of the new state gives the calculation what it needs. Maps keyed by service-type code hold the 特定処遇改善, ベースアップ等支援, 欠員, 特定事業所 and 福祉専門職員 values. I use maps because one office can offer several service types with different settings. getTokutei returns 0 when no entry exists, so callers do not need null checks. I also add kaisyo4/6 day lists separately for 61 and 63, a noSeisinsyougaiDays list, 福祉専門職員 values for 61 and 63, the fields for a mid-month nursing change for service type 22, and a few flags for home-visit billing. isHoumon covers codes 11, 12, 13 and 15, and is613 covers 61 and 63, so the dialog and calculation do not repeat those code lists. saveDays simply forwards to saveNoDays under a more general name for the new lists.

Some work remains outside this class. The CREATE statement has to be executed wherever the other Office tables are created or migrated; I still need to look at how existing databases receive new tables. The maps and lists also need loaders from the year-month tables. Callers in the new benefit-detail code and in the dialog should call loadIryouKakutanDays after year and month are set, and should call saveIryouKakutanDays when the user edits the days.

Tests should do the following:
- Save a month with several days and differing staff counts, reload it, and get the same map back.
- Save the same month again with fewer days and confirm the dropped days are gone while a different month's rows are unchanged.
- Check that an empty map makes isIryouKakutan false.
- Check that the user count matches the number of users flagged for suction, and that it is 0 when the main user list is absent.
- Check that getTokutei returns 0 for a service type with no entry.